The receipt-rendering routines in the printable receipt builder hold each line's text in two locals called val1 and val2. val1 is really the line's value and val2 is really its title, but nothing in the names says so. Working on the layout rules is harder and riskier than it should be, because it is easy to mix them up: which text gets centered, which is right-aligned, which is checked first for wrapping. I want the code to read in terms of title and value. What gets printed must not change.

In each of the three places where the builder walks the printable lines, the loop reads getValue() into val1 and getTitle() into val2. The layout rules then act on those two names. The title is checked before the value for the long-text case: more than 45 characters on a narrow printer (width under 500), or more than 100 on any printer. The checked text is split on newlines and each piece is centered. If the title is empty, the value is centered, and the reverse also holds. When both are set, the title is right-aligned near the right edge and the value left-aligned near the left edge. In two of the loops, a centered line equal to the "تراکنش نامعتبر است" literal is drawn white on a black band.

None of that is wrong, but the numbering hides it. val2 being the title and val1 the value is the opposite of what most readers assume from "first" and "second". The nearby comments already speak of "title" and "value". Anyone adjusting alignment or wrapping has to keep translating in their head, and a swap between the two would compile without complaint and simply print the receipt mirrored.

I'm going with a plain rename of the locals to title and value in all three loops, keeping every condition, order and draw call as it is. I considered calling the getters inline at every use. I rejected that because it would repeat printableLineArrayList.get(i).getTitle() twenty times in code that is already dense. I also considered folding the three nearly identical loops into one shared helper. The duplication is real, but the first loop differs in ways that matter. It handles bitmaps and uses topVerticalOffset for the side positions, and it applies a font-size coefficient to the two-column row. The other two use leftSideGap and the invalid-transaction band. Merging them belongs in its own change where the differences can be reviewed deliberately. A rename should be mechanically verifiable.

The edge cases are about not swapping anything during the rename. The title must still be tested before the value in the wrap check, so a line where both are long still wraps the title. The empty-title branch must still draw the value and vice versa. In the two-column case the RIGHT-aligned call must still receive the title and the LEFT-aligned call the value. The literal comparison must stay on the centered text in each branch: the value when the title is empty, the title when the value is empty. A line where both strings are empty still takes the empty-title branch and draws an empty value, as now.

Nothing outside these loops has to change, since the names are local to each loop body. Other code in the file may still use the old names. I should search for val1 and val2 to make sure no reference is left behind or accidentally shadows another variable. The existing comments already say title and value, so they fit the new names without edits.

For tests, the useful check is that the rendered output is identical before and after. Rendering a fixed set of lines through each of the three paths and comparing bitmaps pixel for pixel would catch any swap. The set should include:
- a title-only line
- a value-only line
- a two-column line
- an over-long title with newlines on a narrow width
- an over-long value
- the invalid-transaction literal in either field